The downloaded-materials fragment on the personal page still builds against old base-class and utility packages that the other personal screens (fans list, resume pages, refinement orders) are moving off. Its request code and list binding also call methods and types with short, unclear names, so it is hard to read and fragile to maintain. Bring it onto the same shared fragment/presenter base, utilities, presenter and readable list/stream APIs as those screens, so it compiles with them. The behaviour must stay the same: send the user id, show the file names, and open a material on tap.

Today the fragment extends a BaseFragment from one mvp package, imports ToastUtils from that same library's util package and JsonUtils from an unrelated library path, and builds a FindPresenter in createPresenter. In loadMaterials it puts the user id into a map and converts it to a string map with JsonUtils.toStringMap. It then holds the API result in a type named i.a.e_2, applies the scheduler helper through a method called b, and subscribes a MaterialListSubscriber through a method called a. Finally it registers that subscriber with the presenter through addDisposable. The adapter overrides a method i that takes an l_2 holder, and calls b and f on it to get the click view and set the file name. Nobody can tell what those names mean without digging, and the sibling screens are switching to shared types, so this fragment has to follow or it will no longer line up with them.

I want to migrate the fragment the same way as MyFansActivity and UserResumeInfoFragment. BaseFragment and BasePresenter will come from com.taltevan.base.common, and ToastUtils and JsonUtils from app.util. The presenter becomes CompanyPresenter, both in createPresenter and in the cast inside loadMaterials. The request becomes an io.reactivex Flowable that uses compose and subscribe. The adapter overrides convert(BaseViewHolder, Object) and calls getView and setText. Keeping a local wrapper around the old names is not worth it when every neighbouring screen uses the readable API directly.

Some things need care. The override only compiles if BaseListAdapter's abstract binding method really is convert with a BaseViewHolder from com.chad.library.adapter.base, so I should check that. MaterialListSubscriber has to be something Flowable.subscribe accepts and also something addDisposable accepts. It probably fits both, but I still need to look at it. The Flowable is raw here, as in MyFansActivity, so I can expect unchecked warnings but no change in behaviour. MaterialClickListener still receives the anonymous adapter as this, which should keep working once the enclosing class changes. The surrounding behaviour stays as it is: each success replaces the adapter, and the success state is switched only after the adapter is set. Any other screens that still reference FindPresenter or the old packages need the same treatment, and some of them are being changed alongside this one.

A test should check three things. The materials request sends userId as a string value. A successful response puts a fresh adapter on rvMaterial that binds each item's file name into code_tv and attaches the click listener to ll_material. The subscriber is registered with the presenter so that it is disposed along with the presenter's other subscriptions.